The bill details screen crashes when the loaded account list has no account matching the pay dashboard's account number, or has more than one match. The screen should load normally instead, picking a matching account when one exists and otherwise showing no selection.

In BillDetailsFragment, after the resource loads, I filter accountNumberList down to non-null accounts with non-empty servicesNumberList and add them to listAccounts. Then selectedAccount is set with single on accountNumber == payDashboardAccountNumber. The comment above it already says the problem: single throws when nothing matches or when several accounts match. Either case is plausible, since the filter can drop the target account for having no services, or the backend can return duplicates. The crash happens before displaySelectedAcctountInfo runs.

I'll use firstOrNull. It returns null on no match and the first match when there are duplicates. singleOrNull would also stop the crash, but it returns null when there are duplicates, and then an account that plainly exists would show nothing. selectedAccount is already assigned through a nullable chain, so null should be an accepted value. I still need to check that displaySelectedAcctountInfo handles a null selectedAccount without crashing somewhere else. I'll update the comment too. Tests should cover three cases: no match gives null and no exception, duplicates give the first, and a single match works as before.